In the image detail screen, products linked to a picture get the wrong data. The title ends up as the picture, the picture URL as the product ID, and the ID as the name. Tagged products should show the right name and image, and should open the right product.

The loop that builds a ProductBean for each picture copies fields from ComProducts. Three of those copies go to the wrong setters. pTitle goes into setProductPic, pPic goes into setProductId, and p_id goes into setProductName. Anything that later reads productMap for a picture gets a title where an image URL should be, an image URL as the ID, and an ID as the name. That probably breaks both what is shown and any lookup by product ID. The fix is to pair each field with its own setter: pTitle with setProductName, pPic with setProductPic, and p_id with setProductId. The url, isCollected, oPrice and pPrice copies look correct and I leave them as they are.

A similar builder elsewhere uses setTitle, setPic, setUrl and setOldPrice. It is moving to the same setProductName, setProductPic, setProductUrl and setOriginalPrice names, so ProductBean is probably being settled on those. I also notice the loop runs over pics.size() but indexes products, so a shorter products list would still throw. I am not changing that bound here, but it is worth a look. A test should build a ComProducts with distinct values and check that each one lands in the matching ProductBean getter under the matching picture key.